In the multi-tab console page, switching tabs leaves the workbench selection tied to the wrong viewer. The site's selection provider stays on whichever viewer was registered last, not the one on screen, and only the find action is refreshed on a tab switch. Selection-dependent actions and anything listening to the site's selection should follow the visible tab, both on first display and after each switch.

Today the tab folder's widgetSelected calls textChanged, which refreshes only the find action. Every other entry in the actions map keeps whatever enabled state it had for the previous tab. Separately, the per-viewer setup calls getSite().setSelectionProvider(v) once per viewer, so the site ends up pointing at the last viewer created, whatever tab is shown. Copy or select-all, and outside listeners, can then act on a hidden viewer.

My fix is to refresh every action in the map with updateAction on a tab switch, and then hand getCurrentViewer() to the site as its selection provider. I also set the provider in createControl, after the actions and context menu exist and just before the toolbar is configured, so the first display is right too. I keep the per-viewer call because it is harmless and will be overwritten. getCurrentViewer returns an Optional, so with no tab selected nothing is set. A test should select a non-last tab and check that the site's selection provider is that tab's viewer and that the actions reflect its state.